In the NdhsCalcTest suite, the tests affect each other. A database instance opened in one test carries over into later tests, even though Robolectric gives each test its own fresh files. Later tests can then see stale or broken state. Each test should start with a clean database so results do not depend on test order.

Robolectric creates a new application environment and new files for each test. AppDatabase keeps a static `instance`, though, and it lives for the whole JVM run. The first test that submits through NdhsCalcActivity probably fills that singleton. Later tests then reuse a database object tied to files from an earlier test. They may read leftover rows or hit a closed or missing database. That would make assertions such as the assertNull checks depend on which test ran first.

The simplest fix is a JUnit @Before method that sets AppDatabase.instance to null. The next access then builds a new database against the current test's files. I'm relying on `instance` being writable from the test, and that needs a check. Closing the old instance first would be tidier, but its files are already gone, so dropping the reference is enough. No production code has to change. The test to pin down is that each test passes whether it runs alone or after the others.